The PDF check in ClassworkTeachingMaterial calls an unclear helper, StringsKt.N, that isn't part of the normal Kotlin string API. Its behavior is hard to trust or review. The check should plainly compare the link's file extension, in any letter case, with "pdf", so PDF materials reliably get the PDF icon.

Right now isPdfDocument() passes link to StringsKt.N, lowercases the result and compares it with "pdf". That only works if N returns the extension. The KDoc says exactly that, but the name gives no hint, and it forces an explicit kotlin.text.StringsKt import, which is odd in Kotlin source. I'll use the idiomatic link.substringAfterLast('.') and keep the lowercase() comparison. Since Kotlin sources shouldn't call StringsKt directly, I'll drop that import too.

The edge cases come from how substringAfterLast works. A link with no dot returns the whole string, so it only matches if the link is "pdf" in some letter case. A trailing dot gives an empty string. A query string after the extension, like "file.pdf?x=1", won't match. I'm accepting that for now, but someone should probably look at it.

The generated database code has a similar StringsKt.B call that becomes startsWith(..., false). Other call sites may need the same cleanup.

Tests should cover ".pdf", ".PDF" and mixed case, a non-PDF extension, and a link without a dot.